The Javadoc and inline comments around FDS import and the related classes are wordier than they need to be. They restate things the code already says or make claims that are hard to keep true. Tighten them so each says only what a reader needs, and says it plainly.

In FDS6Import, importFDS is documented as reading the file into the model, with records no parser takes becoming "its additional records". The comment above the parser list says the order makes what a record names "exist when it is read". Both are correct but roundabout. The list itself runs MESH, SURF, OBST, VENT, DEVC, SLCF, then the control parser, then the pin parser. That order already shows the dependency. The comment only needs to give the reason and the note that RAMPs are read through getRamp.

I am shortening the comment wording only. No code moves, so the parser order and behaviour stay the same. Other files get the same trimming, such as AFDS6Parser's process and convertToReturn and FDSParseRecord's get. Each shorter comment still has to match what the code does, for example that a record is kept when process returns false or throws. Since this touches comments only, no new test is needed. The existing import tests should pass unchanged.